Screens built on ContentScreenState cannot work with the content data as ordinary Android LiveData: it is typed as an unclear `s_2` wrapper, so callers cannot read or observe it with the usual tools. Screens also cannot show the "no data" error themselves, because that message is private. Content data should be a standard mutable LiveData, and screens should be able to reach the no-data message.

ContentScreenState holds `contentData`, `swipeRefreshIsRefreshing`, `errorContent` and `scene` as `s_2` holders. `showContent` pushes new data through the unclear `k` method. Screens that bind or read the content need a plain `MutableLiveData<DATA>`. I am switching only `contentData`, the constructor parameter and the write in `showContent` (now `contentData.value = data`). The other holders stay `s_2` so the change stays small. I am also making `noDataMessage` public so a screen can show it, probably when loaded data turns out empty. `noInternetMessage` stays private.

Assigning `value` is synchronous and only valid on the main thread. I still need to check whether `k` posted from any thread. If it did, any caller that runs `showContent` off the main thread would start to fail, and those callers would need `postValue` or a thread switch. Every place that constructs ContentScreenState must now pass a `MutableLiveData`, so those sites need updating. A test should check that `showContent` sets `contentData` at once, sets refreshing to false and sets the scene to CONTENT. It should also check that `noDataMessage` carries the translation of "jcom_noData".